The shared Room delete/update statement class in com.moloco.sdk.acm.db is named `f`, which tells a reader nothing about what it is. Every DAO that builds one and every caller that casts to it is hard to follow. It should have a descriptive name, with behaviour unchanged.

Today `com.moloco.sdk.acm.db.f` is a SharedSQLiteStatement subclass. It takes a RoomDatabase and an int `kind`, and the kind picks the table. The class comment ties the kinds to DAOs: 3 ComicDetail, 10 Episode, 16 Magazine, 20 Splash, and 4 marks a ComicReservation notified. In ComicReservationDao it is built four times, with kinds 4, 5, 6 and 7. One of those, kind 6, runs in an `init` block whose result is discarded. Across the project, callers such as TicketEpisodeCache, BackgroundTask and SwitchLambda cast fields typed `Any?` back to `f` before calling `a()` or `acquire()`. The one-letter name hides all of this.

I'll rename the class to DaoStatement, keeping the constructor signature and `kind` field as they are. Then I'll update every construction site, every cast and the Java import. Renaming only, rather than splitting it into per-table classes, keeps the kind switch and call order intact, including that discarded init construction. Any missed reference is a compile error. A test should check that each kind still runs the same SQL.